When the walkthrough is opened from the guides in settings, it behaves as if it were the first-run walkthrough, because its view model never learns where it was opened from. Its error observers are also not hooked up when the screen is created. The walkthrough should respect the caller's EXTRA_IS_FROM_SETTINGS argument and surface errors.

Right now onCreate only posts the assignment of pagerAdapter through Handler().post, so the adapter is null until onCreate returns. Nothing passes the fragment arguments to WalktroughVM, and nothing calls setupErrorObservers. I plan to do both in onCreate, right after that post. I cast getViewModel() to WalktroughVM because it probably returns the base type. I set finished from arguments?.getBoolean("EXTRA_IS_FROM_SETTINGS", false) and fall back to false when there are no arguments at all. Doing this in onCreate rather than when the view is created means it runs once per fragment instance and not on every view rebuild.

The DescriptionDialog import now becomes an alias for androidx.viewbinding.ViewBindings. That is an unclear fit, so I still need to check every use of DescriptionDialog in this file. A test should check three things: finished is true when the argument is true, finished is false when arguments are missing, and the error observers get set up.